The snore and sleep-duration recording service runs in the foreground, but it declares only the connected-device type. On Android Q and later, that means the microphone may not be usable once the app is in the background, so overnight snore detection stops. The service should declare microphone use as well, so recording keeps working.

Today SnoreAndDurationService, on SDK Q and up, calls startForeground with only FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That covers the Bluetooth side. It does not cover recording audio while no activity is visible, and snore detection relies on exactly that. The simplest fix is to OR FOREGROUND_SERVICE_TYPE_MICROPHONE into the same call. I keep connected-device too, because the BLE link still needs it. Swapping one type for the other, or starting the service twice with different types, would break one of the two uses. The manifest's foregroundServiceType for this service probably has to list microphone as well, so I need to check that. Pre-Q devices take no types, so they are unaffected.

In SnoreTest, after the start command has run and the foreground notification id is 1, I assert that getForegroundServiceType() has the microphone bit set. I mask with the flag rather than testing for equality, so connected-device can stay in the value.